When the server answers the set-online (出车) request with a nonzero errno, that answer carries intercept information: why the driver cannot go online. Right now the manager treats any nonzero errno as a failure, so the callback never gets the typed answer and the driver is not shown the reason. Answer types that declare their own errno should receive the whole answer, errors included.

Right now the response handler parses the body. It reads errno from the JSON object and routes to the error path when the HTTP code is outside 200–299 or errno is nonzero. The error path builds a BaseNetResponse from errno (or the code) and errmsg. The answer type is resolved only in the success branch, so a set-online answer with errno != 0 loses its intercept payload. The set-online response class declares its own errno field, and the callback probably branches on it, since it checks response.errno == 0.

So I resolve the type first and add readsErrno. It is true when the type is a plain Class that is not a BaseNetResponse subclass and that declares a field named errno. I would rather not add a per-request flag, because that would touch every caller. BaseNetResponse types keep the old behaviour, and so do generic or String types. A bad HTTP status still goes to the error path whatever the type. getDeclaredField skips inherited fields, which seems acceptable. Tests should pin down four cases: errno != 0 reaching the success callback for such a type, a BaseNetResponse type still failing, a non-2xx status still failing, and String answers staying unchanged.